Across the photo album and feed UI code, visibility calls use the raw integers 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The calls should read as VISIBLE or GONE, with behavior unchanged.

In FeedDetailContent's setup code, the view found through FeedResources.getViewId(2195) is hidden with setVisibility(8). The inflated contentView is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but a reader has to know that. A slip such as writing 4 would quietly mean INVISIBLE instead. I'm replacing the literals with the View constants. This class already refers to View (for example View.inflate), so it probably needs no new import. The files that don't reference View yet, like SingleModelController and QzoneVideoListAdapter$QZVideoViewHolder, need an android.view.View import.

The constants have the same values as the literals, so nothing changes at runtime. That includes comparisons like getVisibility() == View.VISIBLE elsewhere. I'm not touching the other odd numeric IDs passed to FeedResources.getViewId, since their meaning is unclear. A test only needs to confirm that after construction the 2195 view is GONE and contentView is VISIBLE.